The mini KYC screen's view model has two problems with its generate, validate and verify calls. First, the network subscriptions are never tied to the view model's lifetime, so a request can still finish and post to LiveData after the screen is gone. Second, when generate or validate fails with an HTTP error whose body is not JSON or has no "message" field, nothing is posted at all, and the UI never learns the call failed. Requests should be cancelled when the view model is cleared, and those unreadable failures should surface a generic fallback error message.

Right now each of `generateMinKYC`, `validateMinKYC` and `verifyMinKYC` calls the matching method on `mApiManager` and subscribes with an anonymous `rx.Subscriber<KYCOtpResponse>`. The `Subscription` that `subscribe` returns is thrown away. In the error path for generate and validate, the code reads the error body and tries to build a `JSONObject` from it. If the body has a "message" key, that text goes to `responseMessage`. If the key is missing, the `if` has no else branch. If parsing fails, the `JSONException` catch is empty. In both cases neither `responseMessage` nor `error` changes, and the existing comment in generate already says observers get no update for that failure.

For the lifetime problem, the class already has `mCompositeSubscription`. I'll add each of the three subscriptions to it, which just means wrapping the existing call chains. Then I'll override `onCleared` to clear the composite before calling super. I'm choosing `clear()` over `unsubscribe()` because `clear()` unsubscribes everything currently held but leaves the composite usable. After `onCleared` that difference hardly matters, but `clear()` doesn't leave a dead container behind. I'm keeping the anonymous subscribers as they are rather than reworking them, because the only thing missing was keeping hold of the returned handle.

For the silent failures, I'll add an else branch for the missing-key case and fill in the catch. Both will set `error.value` to "Something went wrong", and I'll update the comment in generate to match. I'm deliberately not changing the existing split: server-supplied messages still go to `responseMessage`, which in generate is also where the success text "OTP sent successfully" lands. Changing that channel would affect observers I haven't checked. The fallback goes to `error`, because there's no server text to show. In this change, verify only gets the subscription wrapping, not these error-branch edits.

Tests should cover each error shape for generate and validate. A JSON body with "message" should update `responseMessage` only. A JSON body without it should set `error` to the fallback. A non-JSON body should also set `error` to the fallback. Separately, a test should check that after the view model is cleared, a pending request that completes later no longer posts to any LiveData. A `PublishSubject` behind a fake `mApiManager` would be a convenient way to simulate that late completion.